The system bar bridge call reports only the status bar height and always returns navBarHeight as 0. Web pages that need to lay out around the bottom navigation bar cannot get its real height. The call should return the navigation bar height in pixels, taken from the system dimension, alongside the status bar height.

Today SystemUIUtil.getStatusBarHeight looks up the "status_bar_height" dimen in the "android" package through getIdentifier. It returns the pixel size, or 0 when the id isn't positive. SystemBarPlugin.getSystemBarHeight calls it and hardcodes 0 for the nav bar. The system also defines "navigation_bar_height", so I can read it the same way. Rather than copy the lookup, I'll factor it into a private helper that takes the dimen name. Both public getters then share it, including the 0 fallback when the resource is missing.

The plugin needs to call the new getter and pass the value into result instead of 0. Its doc comment should say both heights are read from system dimensions. The existing test asserts navBarHeight is 0, so it must change. It should pin down the actual navigation bar value, which the test comment puts at 48 for 48dp at the default mdpi, alongside the status bar height it already checks.